The offline sync code that posts replies to newly synced comments uses short, unclear names for its reactive types and calls. This makes it hard to read and maintain. The reactive code across the offline sync path should use the standard, readable RxJava API names, and replies should still be posted and announced on the bus exactly as before.

PostCommentConsumer currently implements s1.c.d0.e. For each offline reply whose parent id appears in commentIdMap, it calls queue.disposables.b with the result of ArticleCommentsApi.addComment(...), subscribed through .x(EventPoster.INSTANCE, s1.c.e0.b.a.e). These names say nothing about what they do. OfflineActionStore is moving its disposables field to io.reactivex.disposables.CompositeDisposable, and EventPoster now implements io.reactivex.functions.Consumer. So this class has to follow: it should implement the same Consumer interface and use add on the composite. The call to .x should become subscribe.

I'm passing only EventPoster.INSTANCE to subscribe instead of also naming an explicit error consumer. The comment says errors go to the default handler, and the one-argument subscribe probably sends errors to the global RxJava handler in the same way. I still need to check that addComment returns a type, probably a Single, that has subscribe(Consumer). A test should confirm three things. A reply with a mapped parent is posted with the mapped server id, and EventPoster puts an ArticleStub on the bus. Replies without a mapping are skipped. The subscription ends up in the store's disposables.